The bid-removal click listener no longer builds against the bid panel screens. It stores and accepts the panel as a `base.BaseActivity`, but the panels and the other listeners in the app now use the standard AppCompat activity type. It also reaches into fields the panels do not have. In the single-digit panel the summary list is named differently. In the triple-panna panel almost every list, counter, label and button has a different name. Removing a bid should again delete the row and the summary card, drop the matching entry, and update the counts, totals, wallet and proceed button on every panel.

Today the listener keeps a `BaseActivity` reference and casts it to a concrete panel type chosen by `action`. Each branch removes the bid row and the detail card from two containers. It then scans three parallel lists for the entry whose number, points and mode match the text exactly, and removes that index. Finally it subtracts the amount from the running total, decrements the bid count, rewrites the count and total labels, refreshes the wallet, and toggles the proceed button.

The problem is a mismatch between what the listener expects and what the panels expose. The constructor and the field are typed as `base.BaseActivity`, while neighbouring classes such as `ActionClickListener` and `ListAdapterBinder` are moving to `AppCompatActivity`. The panels probably extend that type now too. Some field names are also out of step with the panels. In `singledigit` the card container is `summaryListContainer`, not `summaryContainer`. In `triplepanna` the names differ across the board:
- the row sits in `addcontainer1` and the card in `addcontainer`;
- the parallel lists are `jackpotNumbers`, `pointNumbers` and `types`;
- the running values are `tpoint` and `bidcount`;
- the labels are `mbet`, `totalText`, `overlaycounttext` and `fullpoint`;
- the proceed button is `paymnet`.

I will retype the field and the constructor parameter as `AppCompatActivity` rather than add a shared base class or interface for the panels. The other listeners are taking the same route, and the per-case casts already carry all the panel-specific knowledge. An interface would mean touching every panel, for no gain in this switch. I will point each reference at the name the panel actually declares, and leave the panels' awkward names alone. Renaming `paymnet` or `tpoint` would ripple through layouts and other code that I have not checked. The comment that describes the triple-panna lists should name the real fields, so it does not mislead the next reader.

Behaviour has to stay the same. Matching still uses `equals` on all three strings. If no entry matches, `idx` stays at -1 and no list is touched. The total and count are still adjusted even then, as they are today, and I am not changing that here. The proceed button can be null on the triple-panna panel, so the null check stays and the button is enabled only while `bidcount > 0`.

Callers that build this listener probably pass `this` from a panel activity. The wider parameter type accepts them without edits, though I still need to check every construction site to confirm that the `action` value matches the panel type. I should also look at the cases between the single-digit and default branches. They cast to other panels, such as the ones imported from the same package. Each of their field references needs checking against those classes too, because a stale name there would break the build in the same way.

A test should open a triple-panna panel, add two bids with different numbers, and remove one. The row and card should disappear. `jackpotNumbers`, `pointNumbers` and `types` should each shrink by one, at the same index. `bidcount` and `tpoint` should fall by one and by the amount, and all four labels should show the new values. The test should also remove the last bid and check that `paymnet` becomes disabled, and it should cover a panel where `paymnet` is null. For the single-digit panel, the test should confirm the card leaves `summaryListContainer`.